In MerchantHolder, visibility calls pass raw integers (8 and 4) rather than named constants. This makes it hard to tell whether a view is removed from the layout or only hidden with its space kept. The same cleanup is needed across the related view holders and dialogs. Readers should be able to see the intent without remembering Android's numeric values.

In MerchantHolder, the binding code hides the distance layout and the discount text with setVisibility(8), and makes the coupon layout invisible with setVisibility(4). A nearby comment has to explain that non-true values make the coupon button INVISIBLE and keep its space. That is exactly the kind of thing the literal hides. Both 8 and 4 are plain integers, so the GONE versus INVISIBLE difference depends on the reader knowing the framework's numbering. I'll swap in View.GONE and View.INVISIBLE. The values are the same, so behaviour does not change, and View is already used in this file for click listeners and casts.

Other holders and dialogs use the same pattern inside ternaries, so they get View.VISIBLE and View.GONE together. Where a nearby comment explains the numbers, it can probably be trimmed. No conditions change, so no new test is needed. An existing layout or UI test just needs to keep passing.